During first-run setup, when the stored wake-up hour is 0 (midnight), the wake-up hour picker lands on 23 instead of 0. Users who wake in the midnight hour see the wrong time, and confirming the step can save it. The picker should show the stored hour exactly, going from 23 round to 0.

At the same time, the setup screen has to build against the project's current support classes. The base activity, the preference store, the colour/size helper and the locale wrapper now have readable names and newly named methods. The screen's listener classes are in a separate package and must still be able to reach its views and state.

The wake step fills the hour picker in two phases. It first sets the picker one below the stored hour. It posts a PickerIncrementTask with a 120 ms delay, which adds one to the value. Today that task clamps the result: if value + 1 is above getMaxValue() it sets the maximum. For every hour except 0 this works. A stored hour 0 is shown as 23 first, and 23 + 1 goes past the maximum, so the clamp leaves the picker on 23. The comments at the call site and on the task describe that clamping, so it is the intended logic, but the outcome is wrong for midnight.

The bug is the clamp, not the offset. One option is to drop the minus-one offset and the delayed step entirely. But that offset is probably there so the picker visibly rolls into place after layout, and removing it changes how the step feels on every launch. The smaller fix keeps the offset and makes the increment wrap: when value + 1 goes past getMaxValue(), it sets getMinValue(). It should use the picker's own minimum, not a hard 0, so the task stays correct if the range changes. I also need to rewrite both comments so they describe wrapping from 23 to 0 instead of capping.

Edge cases: hour 22 gives 23, which is not above the maximum, so nothing changes there. Only the value that runs past the end is affected. The same task may be posted for other pickers. For any picker whose offset value never reaches the maximum, wrapping and clamping behave the same, so this should not break anything. Still, I should check other uses of PickerIncrementTask before I rely on that.

The rest of the work is making the class build against the renamed support code. The activity now extends androidx AppCompatActivity instead of the single-letter base class. StringFormatter now comes from support.text. AppPrefs and ColorResolver now live in app.drink.prefs and app.drink.util. The calls change with them: getDailyGoal becomes getDrinkTarget in the cup-size calculation, setGender becomes setGenderCode in the gender step, getScreenWidth becomes getSlideDistance for the panel slide, and wrapContext becomes wrap in attachBaseContext. The other migrated screens already call WaterApp.baseHelper.wrap and AppPrefs.getDrinkTarget, so these are the names to use. I need to confirm that getSlideDistance still returns one screen width, because the comment there relies on it.

The listeners in app.drink.listeners, such as the weight fade and bed-hour handlers, are separate classes and probably cannot reach the activity's fields directly. I'll add static accessors taking the SetupActivity for the views they touch: the male and female labels, the weight and unit pickers, the wake hour and minute pickers, the weight image and panel, and the secondary label. I'll also add accessors for currentStep and runningAnimations, plus a setter for runningAnimations that returns the new count, so the animation counter can be raised and lowered from outside. The minute picker's field is named wakeColonPicker, which is unclear, so its accessor gets a note that it is the minute picker (id n7). NavigationClickListener gets an activity field pointing to the outer instance for code that needs an explicit reference.

A test should pin down the wrap itself. With stored wake hour 0, after the delayed step the hour picker reads 0 and the saved wake time is midnight, not 23:xx. With hours 1 and 23, the picker shows that same hour. A second check is that the goal-based cup suggestion still rounds as documented: a 2000 goal over 11 slots gives 181, which picks 175. That confirms getDrinkTarget returns the same value the old getter did.